The trend chart page tests only check that each chart loads today's report and that the info icon opens the right info page. They also still print leftover TIMING lines. Nothing covers what a user sees when a chart fails to load, how to recover, or how the chart talks back to the app. I want tests for these. A failed load should show the error view in place of the chart. Pulling down or tapping the refresh icon should bring the chart back. A cache miss should not count as a failure, but an HTTP error should. A message from the chart's page should appear as a toast. Picking a date should fill in an empty date parameter.

Right now TrendChartPageTest has one test. It walks CHARTS, opens each page through AppRunner.openPage, and checks the loaded URL against the server's /reports path, the toolbar text, and the info icon's InfoFragment URL. It is also wrapped in System.currentTimeMillis timing and TIMING printlns, left over from profiling the start, open and back steps. Those add noise to the output and assert nothing, so I'll remove them. The test's behaviour stays the same otherwise.

The real gap is the page's failure and interaction paths. The WebView in ParameterReportFragment has a WebViewClient that decides, from the load callbacks, whether to show the chart or errorImageLayout. I don't want to stand up a failing server. Instead I'll drive the client myself. I fetch it with shadowOf(web).getWebViewClient() and call onPageStarted, then optionally onReceivedError with ERROR_CONNECT and a net:: description, then onPageFinished. That is the order a real WebView uses, and HomePageTest does the same for tiles. I'll put this in a small load helper, plus an assertShown helper that checks the WebView and error view are swapped between VISIBLE and INVISIBLE. I'm asserting INVISIBLE rather than GONE because that is the contract I expect the layout to keep, and a test should pin it down.

For recovery, after a failed load I switch the shadow to performSuccessfulPageLoadClientCallbacks, so the reload it triggers runs clean. Then I fire the SwipeRefreshLayout's listener. AppRunner has pullToRefresh, but I'll reach mListener through ReflectionHelpers so the refresh itself is what gets tested. Then I check the chart is back. Next I repeat the failure with callbacks turned off, using performNoPageLoadClientCallbacks so my manual sequence isn't doubled. This time I recover through the menu_refresh view's click. Last, I check that the reload went to the same demand report URL.

Error classification needs its own test on CO2_CHART. net::ERR_CACHE_MISS must leave the chart showing, since WebViews report it on harmless cases such as back navigation. An onReceivedHttpError carrying a 404 WebResourceResponse must flip to the error view. I pass null for the request, so the client probably needs to tolerate that. It's worth a look before relying on it.

The same test covers a date edge. The page's framed view, an ISOFramedWebView found under infoWebView, gets a URL whose date parameter has no value, followed by another parameter. After picking July 4, 2024 in the date picker and pressing OK, the URL should read date=07-04-2024 with the area parameter kept. The date picker plumbing lives in DatePickerTest, which exposes open, picker and pickDay as public static. I'll reuse those rather than copy them. I open from selectedDate with the slide_out_date tag, then press btnOK. Note that url(page) reads isoWebView's last loaded URL, so I'm also asserting that the pick reloads the chart view with the rewritten framed URL.

Finally, in the existing loop, on the chart whose info icon I check, I go back from the info page and settle. Then I take the JsBridge registered as the "Android" JavaScript interface, call onMessage("Chart updated"), and check ShadowToast's latest text. That confirms the bridge is still wired after the fragment returns from the back stack.